The CAS authenticator management class is hard to read in places. The project's own AuthenticationException is written out with its full package name at every throw and catch. Several locals have misleading names, such as a group or validator list called `apps`, a capitalised `OldApplicationDescription` and a search template called `user1`. Many methods copy a result into a throwaway local only to return it. The code should be tidied so that names match what they hold and simple returns read directly. Behaviour, messages and audit output must stay exactly as they are, so that reviewers can trust the cleanup.

Today the password paths, in password validation and password reset, throw and catch `com.fentaro.security.providers.authentication.AuthenticationException` by its full name. In two spots the name is even split across two lines. The class lives in the parent package of this one, so a plain import makes the simple name usable. Before relying on that, I want to check the existing imports for another `AuthenticationException`, say from a naming or framework package. A clash like that could be why the full form was used. If there is none, the import is the clean fix, and every throw and catch site should switch over so the file is consistent. `auditOperationFailed` likewise spells out `java.lang.Exception`. Plain `Exception` means the same thing as long as nothing named `Exception` is imported or sits in this package, which I will confirm.

The naming problems are mostly copy-and-paste leftovers from the application listing code. The group listing method builds a `GroupSecurityDao` but calls it `appDAO` and its result `apps`. The user-roles method calls a list of roles `apps`. The permissions method holds a `PermissionSecurityDao` in `appDAO`. The validator listing uses `apps` for a `ValidatorDAO` and `valids` for its names. I am renaming each to what it holds: `groupDAO`/`groups`, `roles`, `permissionDAO`, and `validatorDAO`/`validatorNames`. In the cached user lookup, `user1` is only a name-only template passed to `contains` and `indexOf`, so `searchUser` says what it is for. `OldApplicationDescription` breaks the lower-camel convention for locals and becomes `oldApplicationDescription`. Its uses in the `isColumnUpdated` check and in the `logTXToDatabase` argument array change with it.

There is also a repeated pattern of assigning `listManager.registerList(list)` to a local `s` and returning it on the next line. I am returning the call directly. The same goes for the permissions lookup, which can return `getGroupPermissions(app_name)` without the `perms` local. `getConnection` currently starts `result` at null, overwrites it with `DBConnection.getPooledConnection()` and returns it. A direct return is clearer, and the comment about callers closing the connection stays. `ApplicationSecurityDao` has the same kind of throwaway local, comparing `application.getName()` through `str`, and it gets the same treatment.

The alternative would be broader restructuring while I am in here, such as extracting the repeated connect, DAO, `GroupList` and `registerList` sequence into a helper. I am deliberately not doing that. The goal is a change that a reviewer can confirm leaves behaviour unchanged at a glance. A helper would touch exception handling and auditing in each method, and those paths deserve their own review.

The edge cases to watch are all about not changing semantics. Inlining must keep the call inside the same try block, so the `IllegalArgumentException` and other catches still see what they saw before. The exception messages, "Password is not valid " with its trailing space included, must stay byte for byte. The `MBeanException` wrapping must also stay: `(e)` in two places and `(e, e.getMessage())` in the reset path. The cached-user comment about stale entries still applies after the rename, and I am leaving it intact.

For verification, the main thing is that the project compiles with the import resolving to the intended class. The existing tests should then show that an invalid password still produces an `MBeanException` whose cause is that `AuthenticationException`. They should also show that the group, role, application and validator listing methods still return a registered list identifier. A test on the application update path should confirm that a changed description still writes an `APPLICATION_UPDATED` audit entry with the old and new values in the same order.